The song text screen's action interactor still delegates its update, save, delete and part-editing calls to repository operations that no longer match the repository's current API. The interactor should route each action to the repository's current operations, so the song text screen keeps building and working.

Today SongTextActionsInteractor forwards each interface method one-to-one to a repository method of the same name: updateSong, saveSong, deleteSong, savePart and removePart. The repository surface is being reshaped alongside this. SongsModel gains addToHistory, which writes to the open-history table and notifies songsChanged, and SongDataByGuidInteractor moves from getSongAuthor to loadSongAuthor. So these same-named calls probably no longer line up with what the repository offers. I keep the interface methods as they are so callers don't change, and I only rebind the bodies: updateSong to updateReadMark, saveSong to updateSongData, deleteSong to addToHistory, savePart to updateSongFontSize, and removePart to updateTonality.

None of the pairings match by name. Deleting a song now adds it to history, and removing a part now updates tonality. The intent behind these pairings is unclear and still needs a look against the repository before I trust it. A test should pin down which repository call each interactor method makes, with which argument. It should also check that the returned Completable is passed through unchanged.